YTBaseFragment keeps its own reference to the inflated root view and never clears it. After the fragment's view is destroyed, for example when it sits on the back stack, findViewById keeps answering from a stale view hierarchy and holds it in memory. Lookups should follow the fragment's actual current view.

Right now onCreateView inflates getContentLayout() into a private rootView field and returns it, and findViewById searches that field. The field is assigned but never reset, so once the Fragment's view is torn down the base class still points at the old hierarchy. That keeps it from being collected. Subclasses calling findViewById between onDestroyView and the next onCreateView would also get views that are no longer on screen instead of null.

Rather than nulling the field in an onDestroyView override, I'll drop it entirely and have findViewById delegate to getView(). The Fragment framework already tracks the view's lifecycle, so the two can't drift apart. onCreateView then just returns the inflated layout. One edge case is calls made from inside onCreateView itself, before the framework has stored the view: findViewById would now return null there. I should probably check that no subclass does that. A test should confirm that findViewById returns the view while the fragment's view exists and null after onDestroyView.